When a user picks a new hold time or release time in the routine preferences dialog, the screen and the stored routine preference update right away. If sending the value to the device over Bluetooth then fails, the screen keeps showing the new value the device never received. The dialog should go back to the earlier value when the write fails, so what is shown matches the device.

Right now, for both the hold time and release time titles, the handler writes the chosen time into raRoutineVM.selectedRoutine.routineDetail.preference and sets the matching label before calling setHoldTime or setReleaseTime. The observer only computes isSuccess and never uses it, so a BleResult.Error leaves the optimistic value in both the model and the label. I'll keep the optimistic update, because it feels immediate, but first capture the previous holdTime or releaseTime into a local. In the observer, on BleResult.Error, I restore that value to the preference and put it back in lblHoldTimeValue or lblReleaseTimeValue. I only check for Error, not "anything but Success", because there may be an in-progress or loading state, and rolling back on that would flicker the label. That needs confirming against the BleResult definition.

The two branches are handled separately, since each touches its own field and label. One edge case: if the user changes the value twice quickly and the first write fails late, the rollback may overwrite the newer value. I'll leave that as it is for now. A test should fake setHoldTime and setReleaseTime emitting Error and check that the preference and label are back to the prior value, and that Success keeps the new one.